The all-audios selection screen no longer builds against the rest of the app. Its imports point at packages that do not hold those classes, such as the scroll listener, the refresh listener and the action provider. One helper is imported twice. It also calls parent-fragment, view-model and coroutine members that no longer exist under those names. The screen needs to compile and behave as before: it should read the feature mode from the parent, load the audio list, and wire up the adapter and search collection. It also needs to record whether the last list result was empty, the same way the folders selection screen will.

Right now `AllAudiosSelectionFragment` imports `FragmentScrollListener` from `androidx.recyclerview.widget`, `RefreshListener` from `com.vungle.ads` and `ActionProvider` from a bare `repository` package. It also imports `dismissDialog` twice, once from `app.audio2` and once as `app.audio2.AppUtils.dismissDialog`. The folders selection fragment is getting the same import fixes. There, the listeners come from `app.audiofragment` and the provider from `app.repository`, so I am aligning both fragments on those locations. I am keeping only the `AppUtils` form of `dismissDialog`, because the duplicate simple name is ambiguous. `AppUtils.dismissDialog` is also the call style `FolderSelectionHandler` is moving to.

The fragment launches two coroutines by passing objects, `SetAdapterListenerCoroutine(this, null)` and `CollectAudioFlowCoroutine(this, query, null)`, as the `block` argument of `launch`. Those classes are not available now. The replacements in `app.audiofragment` are the suspend-style functions `setAdapterListener0` and `collectAudioFlow0(query)`. Wrapping them in ordinary `launch { }` lambdas is the normal Kotlin form, and it drops the trailing null continuation argument, which only made sense for a hand-built block. I am keeping the scopes as they are. The search collection stays on `lifecycleScope`, which the comment relies on to stop it when the fragment is destroyed. The adapter listener stays on `CoroutineScope(Dispatchers.Main)`. Moving that second one is a separate question and not part of this fix.

The parent `AudioSelectionFragment` now exposes the mode as `selectedFeature`, not `selectionMode`. The existing null check and `!!` pattern carry over unchanged, so a missing value still only logs. The local `selectionMode` field keeps its name, because `FolderSelectionHandler` and the mode checks for 1, 5, 55 and 111 read that field on the fragments. The view model's load entry point is `loadAudioList()` rather than `fetchAudios()`. `MediaViewModel` now takes a second constructor argument, and I pass 2. That probably selects the audio media kind, but I still need to look at the view model to be sure. If that guess is wrong, the fragment will compile and load the wrong media.

The list-state collector reached through `collectAudioFlow0` needs somewhere on the fragment to record whether the last result had nothing to show. I am adding a public `isListEmpty` flag, initialised to false, with a short comment. The folders fragment gets the identical field, so shared collector code can treat both fragments alike. I also need `applyDefaults` from `app.audio2`, which is used elsewhere in this file and must be imported.

For edge cases, a parent with a null `selectedFeature` leaves `selectionMode` at 0 and skips the parent refresh branch, same as today. A null query passed to `filterAudios` from `onViewCreated` still has to reach the collector unchanged. `isListEmpty` starts false, so nothing shows as empty until the first result arrives. The observers on `audios`, `folders` and `selectedItem`, with kinds 0, 1 and 2, stay as they are.

Beyond the fragment itself, `AudioSelectionObserver` and the `app.audiofragment` helpers need a check that they read the public members they touch on this fragment. A test should cover several things. The fragment should inflate under a parent that sets `selectedFeature` to 55 and end up with `selectionMode` 55. `loadAudioList` should be called once when the view is created. A null and a non-null query should each be passed on to the collector. `isListEmpty` should become true after an empty result and false after a non-empty one.